On the address info page, if the user opens the camera and then cancels it or the capture fails, the camera button stops responding and pressing back skips submission and just closes the page. Any camera result, whether successful, cancelled or failed, should unlock the page again so the user can retry or submit normally.

Right now onClick sets isFree to false before launching the camera. onActivityResult sets it back to true in only one spot: inside the branch where the returned key_pic_path passes checkEmpty and showPic runs. Every other outcome leaves isFree false. That covers a cancelled camera, a non-OK result code, and an empty path that only shows the "拍摄照片失败" toast. With isFree stuck false, later clicks do nothing. The back handler also takes its else branch, showing "填写更多资料有利于提高通过率" and calling finish() instead of onSubmit(), so the user is locked out for the rest of the page's life.

I'll move the reset to the end of onActivityResult, after the switch, so it runs for every returning request no matter the result code or path. I'm not adding a reset to each failure branch, because that is easy to miss when a new case appears. The comments in onClick and the back handler describe the old rule and have to be updated. A test should cover a cancelled result and an empty-path result, and check that the camera can be launched again and that back still submits.